On a regular sudoku's screen, the pad's reset wipes the board at once without asking, so one mis-tap loses all the player's digits and pencil marks. The screen also only has a portrait layout with a fixed-size board, and it does not use the full layout that already exists for this screen, including its landscape arrangement. I want the sudoku screen to use that full layout: tapping reset should open a confirmation dialog that can be dismissed or confirmed, the board should fill its available width with square cells, and selection, input, erase and the solved row should keep working as they do now.

Today PuzzleBoard's content lambda calls a private boardContent helper whenever a puzzle is loaded. That helper copies the board's values and candidates and works out whether anything has changed since the clues. It builds its own selection callback and lays out a single padded column: ShakeContainer sized to BOARD_SIDE (nine 32 dp cells plus their lines), GridBoard at the same width, and CandidateCountRow. Its own doc says this stands in for ResultDialogContent, whose landscape row and reset dialog are out of the build. Because of that, the pad's reset is wired straight to a DialogConfirmAction held on Board, and it clears the board with no prompt.

ResultDialogContent is in the code, so I'm handing the content over to it. Its mode-0 constructor takes, in order, the dialog flag, the solved flag, the values, the givens, the candidates, the selection, the ProgressStore, the puzzle, the notes flag, the XP reward and the mistake time. It draws the outer column and shows the dialog when the flag is set. I'll pass Board's holders in that order and call invoke(scope, c, 0) from the content lambda. I'm reusing that body rather than adding a dialog to boardContent, because it already owns the portrait and landscape arrangements and the reset prompt. Keeping two copies of the layout would only drift apart. Once it is in use, boardContent and BOARD_SIDE have no callers and can go.

The constructor's types decide a few things on Board. mistakeTime has to be a ParcelableMutableLong instead of a MutableValue holding a Long. Its fields have to become PersistentList and ObservableList, not Snapshot and ScrollState, so that values, candidates and givens line up. ResultDialogContent creates its own remembered callbacks: selection through a kind-17 aw0 keyed on the givens and solved state, the dialog flag through StateLambda kinds 22–24, plus, probably, its own input, erase and reset actions. So onInput, onErase and onReset no longer belong on Board, and neither do their constructor calls. I still need to check whether SudokuInputHandler, FlipCellAction and DialogConfirmAction have other users. The resetDialog comment should now say the pad's reset shows the dialog.

One edge case matters here. The comments in ResultDialogContent say its callbacks are created only while their slot is empty and keep the holders captured at first composition. Board's holders are final fields that are created once, so that is fine. But Board must keep its lists mutated in place, as the existing replaceAll calls do, and never swap in new list objects. The content should also only run while board.puzzle is non-null, which the existing guard already covers.

ShakeContainer can no longer assume 32 dp cells, because in landscape the board gets whatever space ResultDialogContent gives it. Each row will fill the board's width, and each cell will take an equal share, kept square through the yc1/g23 modifiers. I'm keeping the existing one-dp offsets that set the boxes apart. The modifier passed in is what sizes the board, and the doc should say so.

A test should pin down these behaviours. Tapping reset on a changed board opens the dialog and leaves the values and notes untouched. Dismissing it, whether by tapping outside, pressing back, or using the dismiss button, closes it with the board unchanged. Confirming resets to the givens and clears the saved progress and notes. A tap on a solved board does not move the selection. Cells stay square and fill the board's width in both orientations. The mistake time and XP still show in the solved row after a solve.